On the app upgrade screen, users get a "keyboard is opened" or "keyboard is closed" toast every time the soft keyboard shows or hides. These are debug messages and should not reach users. The keyboard detection should keep working, just quietly.

In AppUpgrade, a layout listener compares keypadHeight with 15% of heightCompleteView to tell whether the keyboard is up. When it is, the code shows a long toast and then posts a Runnable to upScrollView to adjust the scroll. When it is not, it only shows a long toast. Those toasts were debugging aids. Because the listener probably fires on every layout pass, users can see them repeatedly, and they cover the screen while the user is typing.

I will turn each toast into a Log.d call with the same text under TAG, so the state changes still show up in logcat. The 15% threshold and the scroll Runnable stay exactly as they are, because only the user-facing output should change. TAG still needs checking as a field in this class, and the Log import needs checking too. If Toast is no longer used anywhere in the file, its import can go. To test, open and close the keyboard on the upgrade screen: no toast should appear, the scroll adjustment should still happen, and both log lines should be emitted.